Rotating the device, or otherwise recreating the activity, while the hospital comment dialog is open breaks the screen. The system rebuilds the dialog fragment without its comment helper. The dialog should survive recreation and keep working with the host activity's comment helper, so the hospital screen comes back intact.

Today HospitalCommentDialog takes its CommentHelper as a required constructor parameter and keeps it in a val. When the fragment manager restores a dialog after recreation, it builds it through a no-argument constructor, and there is none here. Restoration therefore fails. Even if it succeeded, the helper would be lost, because a lambda-heavy helper tied to a view model cannot go into the arguments bundle. The activity already holds the helper, probably as HospitalDetailActivity.commentHelper. So I make the parameter nullable with a default of null, which gives the fragment its no-arg constructor. I then expose `helper` as a lazy property that falls back to that activity field.

Because it is lazy, `requireActivity()` is only called on first access to `helper`, not at construction time. The cast assumes the dialog is only ever hosted by HospitalDetailActivity. I still need to check other call sites, and make commentHelper accessible on the activity. A test should rotate with a dialog open and assert the host screen's fragment is restored and added. The visible test does this for the filter dialog on the main screen.